In the upload task, every network request's failure callback repeats the same handling. It posts the error message as a toast on the main thread, because the upload thread has no looper. It bumps the failure count and stores the error text. Once the count reaches the retry limit, it marks the task failed. Six callbacks each carry their own copy of this, so a change to failure accounting has to be made six times, and the copies could drift apart. I want a single place that defines what a request failure means, with the behaviour unchanged for every request.

Right now each request in this task registers a callback whose onFailure body is the same five statements. It posts a Handler on Looper.getMainLooper() to show the message through ToastUtil.showToast with MainApplication.context. It increments _failNum and assigns strMsg to _errorText. Then it calls setTaskFail() when _failNum is at least MAX_RETRY_NUM. The six copies are identical. The throwable parameter goes unused in all of them, which suggests the policy was copied by hand rather than chosen per request.

The fix is a private method on the task that takes the message and runs exactly that sequence. Each onFailure becomes a single call to it. I am keeping it as a method on the outer class, not a shared abstract callback base class. The callbacks also carry other overrides that differ per request, and rebuilding their types would touch much more than the failure path. A plain method also reads _failNum, _errorText and setTaskFail directly, as the inline code already does. I am not passing the throwable yet, because no copy uses it. Adding a parameter nobody reads would only imply a meaning it does not have.

Ordering and semantics need care. The toast is posted before the counters change, and that stays. The threshold check stays greater-than-or-equal, so the task fails on the MAX_RETRY_NUM-th failure, not the one after. strMsg must be captured as final for the lambda. It was effectively final before, and declaring the parameter final keeps it explicit. The documentation on setTaskFail says failing reuses state 1 and makes isEnableRun return false, so loops stop. Routing through one method does not change when that happens. How the callbacks are invoked is a separate question. If onFailure ever runs concurrently on different threads, _failNum++ is not atomic. That was true of the inline copies too and is outside this change. It may still need a look.

Nothing else in the file should need to change. The success handlers and the retry loops that read _failNum keep working, because the same fields are updated in the same way. I should check that no onFailure in the file was left with its own inline copy. I also want to confirm that none of the six copies differed in some subtle way, such as a different field or message. They appear identical.

A test should fail a request repeatedly with a known message. After each failure, _errorText should equal that message and _failNum should go up by one. setTaskFail should not be reached before the count hits MAX_RETRY_NUM, and it should be reached exactly at that count, leaving isEnableRun false. Running this against at least two different request types would show they share one policy. Checking that a toast was posted to the main looper, for example under a Robolectric-style shadow looper, would cover the threading part.